Primary members of a society cannot register in the app. Today the app can only submit the finished registration form. It has no way to load the society's blocks, floors and units, and none to send or verify an OTP to the member's mobile or email. It also cannot check a pincode. Without these, the registration screen cannot pick a block or unit, and it cannot confirm the member's contact before submitting. So self-registration is unusable and needs these lookups and checks to work.

The RestCall interface currently ends with the multipart registration submit, and nothing else in it talks to the registration controller. The new primary-member registration screen needs four more round trips against the same registrationController.php endpoint. One fetches the block list along with the society's OTP mode, and that reply parses into MainblockResponce. The others send an OTP, verify an OTP, and check a pincode. I'm adding each as a form-url-encoded POST with an "action" field selecting the operation. Every call also carries society_id and language_id, matching how the existing submit passes language_id. sendOtp and verifyOtp both take country_code, user_mobile and user_email. Depending on otp_at_registration_time the member verifies by mobile, email, or both, so one of those fields may be empty. The caller decides which to fill.

The methods return Observable<String> rather than typed responses, because the subscriber decrypts the body before Gson parses it, as the block-list subscriber does with GzipUtils. The annotations are written fully qualified as retrofit2.http.Field and FormUrlEncoded, and I leave the existing imports as they are. A test should pin down that each method posts to registrationController.php as a form. It should also confirm the exact field names sent, especially user_mobile, user_email, otp and pincode.